Each log method in Logger (error, warning, info and fatal error) builds its timestamp with a local SimpleDateFormat named sdf0. The name says nothing about what the variable holds. The same naming cleanup is going on across the codebase, where misleading or meaningless parameter and local names are being corrected. This file should use a descriptive name for the time formatter so readers can see its purpose at a glance. Log output and behaviour must stay exactly the same.

Each of the four logging methods in Logger takes the current time from System.currentTimeMillis(). It creates a SimpleDateFormat with the pattern "HH:mm:ss" in a local named sdf0 and formats the time into crTime. It then prints a line of the form "(time) [LEVEL] msg". The error and fatal error methods print to System.err, and the warning and info methods print to System.out. Only the sdf0 name is the problem. The "0" suffix hints at a sibling formatter that does not exist, and "sdf" only restates the type. I'll rename it to timeFormat in all four methods, which matches how similar names are being tidied elsewhere, such as ipClient becoming serverName and delayMS becoming delayTicks.

I could hoist the formatter into a shared static field or a helper method to remove the four copies. However, SimpleDateFormat is not thread-safe, and loggers are likely called from several threads, so sharing one instance would change behaviour. Pulling out a helper is a bigger refactor than this cleanup calls for. The rename stays local and keeps one formatter per call. Since the variable is method-local, no other code is affected, but all four methods need the same edit so they stay consistent. No test is really needed. If one exists, it should check that each level still prints the "(HH:mm:ss) [LEVEL] " prefix to the same stream as before.